This file calls the Kotlin runtime helpers through short names that say nothing, such as `c.a.f_2`, `c.e.b.Intrinsics`, `Intrinsics.b` and `Intrinsics.a`. That makes `calculateLcs` hard to read and hard to check against the real Kotlin standard library. I want these references to use the standard Kotlin package, class and method names, in line with the rest of the project. The LCS result must stay exactly the same.

Today `calculateLcs` checks both of its inputs with `Intrinsics.b` and checks the two `toCharArray()` results with `Intrinsics.a`. Those helpers are imported from `c.e.b`. At the end it reads the answer out of the `dp` table with `f_2.a((int[]) f_2.b((Object[]) dp))`, using `f_2` from `c.a`. The comment says this picks the largest value in the table, which equals the final corner because the cells are cumulative. So `b` probably flattens the rows and `a` takes the maximum. I want the imports to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The two checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. The other files are getting the same treatment, with `Intrinsics`, `Lambda`, `Gson`, `Observable` and similar names, so this file has to match.

I am only renaming call targets, so the algorithm stays as it is. The early `length() != 0` guards still return 0 when either string is empty. The `dp` fill loop is untouched. The `ArraysKt` calls keep the short method names `a` and `b`, because those are the names the calls resolve to. It would be worth a look later whether they can be given clearer names. A test should check known LCS values for a few string pairs, that an empty input on either side gives 0, and that a null argument still fails the parameter check naming `textB` or `$this$calculateLcs`.